In the public knowledge chat, and in the two consult chat screens, a typed reply is lost if the thread has not loaded. This happens when the backend is unreachable or the load simply fails. The user types a message and presses send, and nothing shows up in the list. Sending text should work whether or not the earlier messages have loaded, so a shaky connection does not silently swallow what the user wrote. The tests should also stop passing before the thread's content is actually there.

Right now LawKnowledageChatPublicActivity builds mAdapter only in the thread-load callback, after it has filled mDataArrays. The comment there says it plainly: mAdapter stays null until that runs, and sendMessage and the photo result both depend on it. So if the load fails, sending probably hits a null adapter or never reaches the list. The two consult chat screens, LawChatMessagePublicActivity and LawChatMessageUserPublicActivity, follow the same pattern.

My fix is to create a ChatMsgViewAdapter1 over mDataArrays in onCreate and attach it to mListView there. I could guard each call site against a null adapter instead, but then a message sent before any load would never appear at all. The load callback can keep building its own adapter. It wraps the same mDataArrays list, so anything added before the load finishes is kept, and I'll reword the comment to say so.

Once the adapter exists from the start, the existing test's wait on thread.getAdapter() != null passes at once, before the thread has loaded. It has to wait on thread.getCount() > 0 instead. AskQuestionTest has the same problem and should wait on mDataArrays.size() >= 2.

The new test stops BackendServer, opens the topic with qid and uid extras built from RuntimeEnvironment's application, sets textContext, clicks btn_send, and asserts that mListView holds exactly one item. The restart goes in a finally block so a failure doesn't leave the server down for later tests. The same test belongs in the other two screens' test classes.